Several branches of DefaultValueProvider put a value into a throwaway local and then return that local on the next line. This adds noise to an already dense switch. The value should be returned directly. Every branch must keep returning exactly what it returns today, and every branch must keep its side effects.

In DefaultValueProvider, cases 3, 4, 6 and 7 each store the result in a local that is used once and return it on the next line. In case 3 the local holds the random UUID string. In the other three cases it holds EmptyConfig.INSTANCE, NoOpHandler.INSTANCE or EmptyHandler.INSTANCE. Returning these expressions directly does not change behaviour. Case 3 still builds a fresh UUID on each call.

I must not fold the reads of Registries.DEFAULT and DispatcherDefaults.DEFAULT that come before those returns. Their locals are never used, but the comments say those reads exist so the holder class is initialized. If I drop them, that initialization could move or disappear. Cases 5 and 8 already need nothing, so I leave them alone. The same tidy-up of single-use locals is under way in other classes. A test should check that case 3 returns different ids on repeated calls and that cases 4, 6 and 7 still return the same singleton instances.